MyPriActivity still extends an unclear base class, h_2, and its back-press goes through AdsHelper.onBackPressed() rather than the normal activity behaviour. It should become a standard AppCompatActivity whose back press follows the ordinary framework path. That keeps it consistent with the app's other activities and easier to maintain.

Right now MyPriActivity extends h_2, imported from f.b.c, and it is unclear what that class adds. Its onBackPressed override calls the static AdsHelper.onBackPressed() and then destroys the webView inside a try block. The activities around it are moving to androidx.appcompat.app.AppCompatActivity: Package2Activity, PackageActivity, ComingActivity, More_Activity and LaunchActivity all drop h_2. Package2Activity's and PackageActivity's back handlers are switching to super.onBackPressed() as well. This screen should do the same, so I swap the import and the superclass.

I could keep the AdsHelper call next to super. But Package2Activity drops it, and calling both probably runs the back behaviour twice. So super.onBackPressed() replaces it, and the webView cleanup after it stays as it is. One edge case needs a look. super.onBackPressed() may finish the activity before webView.destroy() runs, so the cleanup must still run without throwing. The try block should already cover that.

To test, press back on this screen. The activity should close once, with no crash and no extra screen. The accept and decline buttons should keep working.